The 全部 screen is only an empty shell today. Users cannot see all menu groups there, cannot open an entry from it, and cannot choose which entries appear on the home grid. Entries opened from 全部 should behave exactly like the same entries on the home grid, including the auth check and the toast for entries without a route.

Right now `MenuItemClickListener.onItemClick` holds all the opening logic. It looks up `fragment.menuItems.get(position)`, skips the auth check only for the item titled 全部, and otherwise calls `RequestHelper.checkAuthStatus(fragment.user, (BaseActivity) fragment.getActivity())`. Past that, an empty route shows a toast and a non-empty route navigates. All of it depends on the fragment, so the 全部 activity has no way to reach it. I could copy that block into a separate listener for the new screen, but then the two copies would drift apart.

So I'm moving the body into a static `open(MenuItem, User, BaseActivity)`. `onItemClick` delegates to it and keeps the same fragment-based inputs, so what the home grid does stays the same. The new 全部 listener calls `open` with its adapter's item, the activity's login user, and the activity itself. That means `User` from lib_db needs an import. It also means the 全部 screen goes through the same auth gate: an item titled 全部 still bypasses the check. A test should check that both screens behave the same for an entry with no route, for a failed auth check, and for a normal navigation.